The Q&A status screen for sessions, rooms and booths has fallen behind the code around it. The adapter's action callback now delivers non-null values, and the list item model renamed its liked and approved fields. Several helpers now live in their own classes and need to read and drive the fragment's paging, sort and adapter state: the sort-label click, the answer relays and the code that joins the Q&A channel. Leaving the screen should leave only the Q&A channel, not drop the whole socket connection. The screen must build and keep its current behaviour.

Right now AskQuestionStatusFragment keeps everything private: the paging fields (currentPage, lastPage, loadingMore, firstLoad), sortType, moduleId, cameFrom, roomChannelId, the binding, qnaAdapter, the comment and answered lists, and methods such as fetchQuestions, fetchAnsweredQuestions, setupAdapter, showEmptyState and sendQnaRequest. It holds a SocketConnector and calls disconnect on it in onPause. Its inline adapter listener overrides onAction with nullable String parameters. When a question arrives over the socket, the new item is filled in through liked and approved.

Much of that no longer fits. The QuestionsAdapter.ActionListener interface now takes non-null Strings, so the nullable override stops matching. ParticipantAnswerRelay, AnswerListener and QuestionAnswerListener all call the fragment's sendQnaRequest. The shared e_2 click listener now has a second constructor for this fragment: it reads sortType and builds a SortBottomSheet with a SortOrderListener. The fragment also needs a Java runnable that joins the Q&A channel. None of these can reach private members, so I make the fields and methods they touch public. I leave private only what has no outside user: recyclerViewPosition, totalCount, pageLimit, exhibitorName, feedId, the observing flags, activityToPass, contextToPass, the two view model delegates, getBinding and the disposables.

I considered moving these helpers back in as inner classes or lambdas. They already exist as separate classes that take the fragment in their constructor, though, and e_2 is shared with FeedsFragment. Widening visibility is the smaller step. The by viewModels delegate for socketViewModel is private and awkward to use from Java, so I add a public socketViewModelLazy, also built with viewModels(). It should resolve to the same SocketViewModel instance for this fragment. The connection handle becomes a SocketChannel, stored in pollingTask. onPause calls leaveChannel on it, so pausing releases only this screen's channel.

Edge cases. pollingTask stays null until the runnable has run, so onPause must keep its null check. sendQnaRequest keeps nullable parameters, so it still accepts both the inline listener's non-null values and any nullable caller. The singleOrNull lookup on answeredQuestions only gets reflowed onto one line; the try/catch around it stays. SocketPayload.approved is now Any?. I probably need to check what type question has at the isApproved assignment, and whether the ListItem property accepts it without a cast. The imports map QuestionsScrollListener to CallbackDispatcher and MenuVisibilityRunnable to SocketConnector. Those alias names are unclear, but I keep them because code elsewhere in the file refers to those names.

Other things move with this. The adapter interface, the three listener classes and QnaFragment all switch to non-null parameters or the new names: isLiked, isApproved, isUpvote, isCompact and listener. SocketResponse gains a commentId read that returns organiserId. The code that creates pollingTask and the SortOrderListener class still need a look, to confirm they use the members I am exposing.

A test should check four things. First, onPause calls leaveChannel when pollingTask is set and does nothing when it is null. Second, tapping the sort label opens the sort sheet carrying the fragment's current sortType. Third, an adapter action reaches sendQnaRequest with its arguments unchanged. Fourth, a question pushed over the socket produces a list item with isLiked "NO", an empty answer, zero likes, the payload's id and comment, and approved copied into isApproved.